The invoice header management screen types its pull-to-refresh layout as a `refresh.RefreshEvent` instead of as a refresh layout. The wanted outcome is that it refers to SmartRefreshLayout's real `RefreshLayout` interface. This keeps it consistent with the other screens being moved off the unclear types and single-letter calls.

Right now `HeaderManageActivity` imports `refresh.RefreshEvent` and declares `refreshLayout` with that type, lazily bound to `R.id.address_refresh_layout`. That name is unclear for a view reference. Sibling screens such as `BillingCenterActivity` and `TrainDetailsActivity` are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`. In those screens, calls like `j` and `g` become `setOnRefreshListener` and `finishRefresh`, so this file should use the same public API type.

The fix is to swap the import and the property's declared type. The lazy `findViewById` binding stays as it is. The code elsewhere in this activity still needs a check for any single-letter calls on `refreshLayout` or any `onRefresh(RefreshEvent)` override, which would have to move to the matching named methods and parameter type. The view behind `address_refresh_layout` also has to actually implement `RefreshLayout`, or the cast fails at runtime. A test should open the screen, pull to refresh, and confirm that the refresh indicator ends after the list loads.